The test helper that clicks by text always picks the first matching element in the tree. Sometimes a screen shows the same label more than once. An example is a series detail with several episodes, each with its own "Download" or similar control. In that case a test cannot reach the later one. The episode download tests need to click the last matching control on the screen. That is impossible today, so those flows cannot be tested end to end. Tests need a way to ask for the last match instead of the first.

Right now `click` first tries `run.findText` on each window when there is no `within` and no long click. It walks up to the nearest clickable View and performs the click. Otherwise it searches the Compose roots with `clickable`, which goes depth-first over `n.children` in order. It returns the innermost node that has the wanted action and shows the text. So whatever comes first in tree order wins. With repeated labels, such as the same action on several episode rows of a series detail, a test can only ever hit the first one.

I plan to add a `last` flag to `clickable` that walks the children in reverse. The depth-first shape stays the same, so the innermost node is still preferred. The result is then the last match in tree order rather than the first. I will pass the flag through `click`, defaulting to false, so existing callers behave as before. When `last` is set, I will skip the View `findText` shortcut. That path finds a single view and probably has no notion of "last", and I would rather not add a second reverse search over Views. The `within` lookup keeps using the forward search, because it scopes the container, not the target. The loops over windows and over Compose roots still run in their current order. `last` is therefore per root, not global across windows.

The episode tests in `VodTest` will be the callers. They need to click the second episode's control after handling the first. A test should check that `last = true` reaches the later of two identically labelled Compose nodes, and that the default still clicks the first.